The record file helpers spell "Extension" as "Extention" in the accessors that return the raw and analyzed file suffixes. The typo is in both the Java and Kotlin file utilities and in every caller. Please correct the spelling throughout so the API reads properly and is easy to find. The suffixes returned, ".raw" and ".analyzed", and the resulting file paths must stay exactly the same.

Today FileUtil exposes getRecordRawExtention and getRecordAnalyzedExtention, which return ".raw" and ".analyzed". It uses them when it writes raw and analyzed records and in saveAnalyzedFile. BrainWaveFileUtil has its own Kotlin pair with the same misspelling, and FileHelper's getRecordAnalyzed, V2 and V3 readers build their paths through FileUtil's analyzed accessor. The fix is a pure rename to getRecordRawExtension and getRecordAnalyzedExtension. I am not keeping deprecated aliases under the old names: these are internal helpers, and a clean break lets the compiler point to any caller I miss. Other changed files may also call the old names, and those still need a look so the build does not break.

While I am in BrainWaveFileUtil, its writeRawFile and analyzed-write functions declare a local `fileName` that shadows the parameter. I will rename that local to `path`. I will also have the header builder return its string directly instead of going through a temporary that starts with an empty string. That should not change the result, but I want to confirm that the concatenation still produces the same text. The return values and path concatenation otherwise stay the same, so a test should check that a write-then-read round trip still hits the same ".raw" and ".analyzed" file paths.